On the checkout screen, the OWS validity check goes through a separate error handler and collector. The non-OWS path uses a different pair. The two paths should react to a failed or successful validity check the same way, so users get consistent checkout behaviour whichever mode is active.

Inside `lifecycleScope.launchWhenCreated`, the fragment branches on `DoWhatUserConstants.isOws`. The OWS branch collects `checkValidCheckoutOws(owsResvId)` through `CheckValanceErrorHandler2` and `CheckValanceCollector2`. The other branch collects `checkValidCheckout()` through `CheckValanceErrorHandler` and `CheckValanceCollector`. The comment above the block says errors go to the handler rather than being thrown, so a failed check does not cancel the fragment scope. Keeping two near-duplicate handler pairs means the two modes can drift apart, which is probably the source of the inconsistency. I will point the OWS flow at the same handler and collector as the non-OWS flow.

This only works if `checkValidCheckoutOws` emits a type the shared collector accepts. I still need to check that in the view model and change it if it doesn't match. Once nothing references the `2` variants, they can probably go. A test should show that in OWS mode an error is caught without cancelling the scope, and that a success produces the same UI outcome as in non-OWS mode.